The theme helper's status-bar colour method is spelled `getststuscolor`, a typo that every activity has to repeat when it tints its status bar. Callers want it spelled properly as `getstatuscolor`, so the API reads correctly and new code does not keep copying the misspelling.

Right now each activity that tints the status bar calls `AppThemeUtility.getststuscolor(...)` after clearing `FLAG_TRANSLUCENT_STATUS` and adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. This happens in `Videoes_Album_Activity`, `LockedApplication`, `Theamemain`, `Changepassword` and others, passing either a stored activity reference or `this`. The behaviour is fine. The problem is only the method name, which is misspelled and spreads to every call site. I'm renaming the method outright instead of adding a correctly spelled wrapper next to the old one, so there aren't two names for the same thing.

A rename means the declaration in `AppThemeUtility` changes, and every caller has to be updated at the same time or the build breaks. I'll search the whole project for `getststuscolor` to catch the call sites in activities I haven't opened yet. Other helpers like `getupbarlayoutcolor` keep their names. Nothing changes at runtime, so a successful compile plus a quick look at one themed screen's status bar colour is enough to check it.